The time utility class is hard to read and review. It has redundant casts on values that are already the right type, bare numeric literals such as 86400000 and 60000 where the class's named millisecond-per-unit values would say what they mean, a character passed as the number 32 with a comment explaining that it is a space, and a duration parameter named just `l`. I want these tidied so the intent is obvious at a glance. Every public method must behave exactly as it does now, including rounding, overflow and parsing behaviour.

This is a readability pass over the time utility. Nothing about its behaviour should move. Right now `nowMillis` and the override-running method cast the result of `overrideTime.get()` to `Long`, but the ThreadLocal is already typed `ThreadLocal<Long>`, so that cast is noise. Likewise, the two formatter-based parse methods cast `formatter.parse(str, ZonedDateTime::from)` and `formatter.parse(str, LocalDate::from)` to the type that the generic `parse` call already returns. The unit-adding helper casts `amount` to `long` before calling `LocalDateTime.plus`, which widens an int argument on its own anyway. All of these casts can go without changing the generated behaviour.

The conversion helpers are where the literals hurt most. `daysToMillis` multiplies by 86400000L, `millisToDays` divides by 8.64E7D, `minutesToMillis` multiplies by 60000L, and `millisToMinutes` divides by 60000.0D. A reader has to recognise each number, and the day value appears once as a long and once as a double in scientific notation. I want both directions to use the class's named per-day and per-minute millisecond values instead. Before relying on them, I need to confirm that `MILLIS_PER_DAY` and `MILLIS_PER_MINUTE` are declared in this class and equal 86400000 and 60000. If they are longs, then in the rounding methods `(double)millis / MILLIS_PER_DAY` still promotes to double division, so the result is the same as dividing by the double literal. The existing comments about half-up rounding, and about truncation toward zero for negative input, still hold.

I am not replacing the 1000, 86400 and 3600-times-24 arithmetic inside `formatDuration` in this pass. Those values work in seconds, not milliseconds, and reworking that block is a separate change. For `formatDuration` I only rename the parameter from `l` to `millis`. The single letter is easy to misread as the digit one, especially next to `1000L` and `0L`. The negative check that returns "unknown" and the division into seconds stay the same apart from the name.

In the parsing branch that reads only the text before the first space, `str.indexOf(32)` becomes `str.indexOf(' ')`. The char literal widens to the same int code point, so the lookup is identical. The comment that currently explains that 32 is a space becomes redundant, so I shorten it to state the rule and keep the example that "1500 extra" gives 1500.

The edge cases I care about are the ones the comments already describe. `daysToMillis` must still wrap silently on overflow, which holds as long as the constant is a long and the multiplication stays unchecked. The rounding must still give 1 for 43200000 and 0 for 43199999 and for -43200000. For minutes it must still give 2 for 90000 and 1 for 89999. If either constant turned out to be an int, `daysToMillis` would still multiply as long because `days` is long, but I will check the declarations rather than assume.

Since this should be a no-op, the existing tests are the main guard. To be sure, I would pin down the rounding boundaries above, a large `daysToMillis` input that wraps, a string with trailing text after a space, `formatDuration(90061000)` giving "1d 1h 1m 1s", and a negative duration giving "unknown". No other file needs to change.